The video screen's test class still checks that the app declares its own C2D_MESSAGE permission with signature protection. The app is dropping that permission, so this check would block the build or fail. The suite should stop requiring it, while the pause and resume video checks stay as they are.

Today theAppDeclaresTheC2dMessagePermission starts the activity with no intent. It asks the package manager for Manifest.permission.C2D_MESSAGE from the generated kids.com.naniteremorni.Manifest class and asserts that its protection is PermissionInfo.PROTECTION_SIGNATURE. That permission is probably left over from older cloud messaging setup and is being taken out of the manifest. Once it goes, the generated constant probably disappears and the test will not compile. If the constant somehow stayed, the lookup would throw instead.

Rewriting the assertion to expect the permission to be absent would only pin down a negative that nothing relies on, so I delete the test. I also drop the PermissionInfo and Manifest imports, since nothing else in the class uses them. I end the pause and resume test cleanly and leave it unchanged. I should still search the project for other uses of C2D_MESSAGE, in code or in test manifests, that would break the same way.